On the online map, the card that suggests an offline city guide (e.g. "Vienna") can end up drawn underneath the top bars, including the map switcher, so part of it is hidden. It should always appear fully below those bars so users can read it and tap its button.

The existing test in OnlineMapTest moves the Google map camera to Vienna and waits until the relation card is visible. It then checks the name in offline_map_relation_name and that offline_map_relation_button opens the market link. Nothing in it checks where the card sits relative to the bars above the map. That is how a card laid out under map_switcher_layout can pass unnoticed. The fix for the placement itself is probably in a layout file. Only this test file changes here, so I still need to check that the layout already places the card below the switcher, or fix it there.

To pin the behaviour down, I let the main looper go idle with shadowOf(Looper.getMainLooper()).idle() so layout finishes. Then I read both views' screen positions with getLocationOnScreen. I assert that the card's top is at or below the switcher's top plus its height. Comparing screen coordinates, not parent-relative ones, keeps the check valid even if the two views have different parents. Allowing equality accepts a card placed directly against the bar's bottom edge.